When the public stories list in the Found tab is opened while no story is public, it shows "暂无数据". If stories are shared afterwards, pulling that same list down should show them. Today nothing covers this, so a list that stays stuck on its empty state after a refresh could go unnoticed.

The test j23_publicStoriesOpenTheirDetail currently inserts one private story, then two shared ones for the signed-in account. Only after that does it open the STORY_FRAGMENT page of Main20190510Activity.FOUND and check that both titles appear and the private one does not. It only ever sees a list built after the data exists. The case where the list first loaded empty and must recover on pull-down is never exercised. An empty first response could leave paging or list state that a later refresh does not reset, and this test would not catch it.

I am extending the existing test rather than adding a new one, because it already sets up the private and shared stories. Before the shared stories are inserted, I open the page once, keep it as `before`, and wait for the "暂无数据" toast. After the fresh list is checked, I call refresh() on the PullLoadMoreRecyclerView found with firstViewOf(before, ...) and wait until both shared titles appear in `before`. This pins down that a real refresh on the originally empty view reloads the data. The detail-opening part of the test stays unchanged.